Java callers in the project reach the package-name settings on the IMBlockAccessibility companion object (the LINE, Instagram, Snapchat, Gmail, WhatsApp, Chrome and similar entries) only through generated getter and setter calls on the Companion object. That is awkward, and it differs from how Java code expects to reach these values. Java code should be able to read and assign these package-name values as plain static fields on IMBlockAccessibility. Kotlin usage must keep working unchanged.

Today each PKG_NAME_* entry in the companion object of IMBlockAccessibility is a mutable `var` with a string default, such as PKG_NAME_LINE = "jp.naver.line.android" and PKG_NAME_MYMAIL = "". Because they are plain companion properties, Kotlin compiles them into a private static backing field with accessor methods on the Companion instance. A Java caller therefore has to write something like IMBlockAccessibility.Companion.getPKG_NAME_WHATSAPP() rather than IMBlockAccessibility.PKG_NAME_WHATSAPP. I want them exposed as real public static fields, so I am annotating every one of the package-name vars with @JvmField. `const` is not an option because they are `var` and presumably get reassigned somewhere at runtime. Turning them into `val`s to get `const` would change behaviour. @JvmField works on a mutable var with no custom accessors, and these have none. I leave CHROME_TAB_PADLOCK_ID, CHROME_TAB_CLOSE_ID and the private constants alone, because `const val` is already a static field and private members need no Java exposure.

ScanRecordManager gets the same treatment for some of its companion instances, so this fits a wider pass. Kotlin call sites keep the same syntax. Any Java code that currently calls the Companion getters or setters for these names will stop compiling and has to switch to direct field access. I still need to search for such callers. A test worth having is a small Java-side check that reads and writes IMBlockAccessibility.PKG_NAME_TELEGRAM as a static field and sees the expected default.